The HTTP fetch helper in Util builds the connection in several steps with throwaway locals (a URL object and a raw InputStream) that clutter the method. The connection setup should be tightened into a more compact form, and fetching should behave exactly as it does today.

Right now the fetch helper builds a URL object into its own local, opens an HttpURLConnection from it, connects, stores conn.getInputStream() in a local InputStream, and wraps that in an InputStreamReader with "utf-8" inside a BufferedReader that is read line by line. Neither u nor is is used again, so they only add noise, and the InputStream import exists only for that local. This is a readability cleanup, not a bug fix.

I'll inline both: open the connection directly from new URL(url), and pass conn.getInputStream() straight into the InputStreamReader. Then the java.io.InputStream import can go. The order of calls stays the same, so exceptions still come up in the same order and land in the same try. conn is still assigned, so whatever later code uses it should work as before, though I'll check the rest of the method to confirm. A test should pin down that a UTF-8 response is still read line by line into the same result, and that a failing connection still ends up in the existing error path.